The badge factories, and other generated factories across the app, are written against two short, unclearly named types (`a_2` for providers and `e_2` for the factory interface) instead of the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency graph. `BadgeCountManagerFactory` should be expressed in terms of the standard `javax.inject` `Provider` and Dagger `Factory`, without changing its behaviour.

Today `BadgeCountManagerFactory` implements `e_2<BadgeCountManager>` and holds two `a_2` fields: one for `BadgeCountPuller` and one for `BackgroundTimerObserver`. The class comment describes the intended behaviour. Each `get()` builds a new manager and resolves the config provider, but hands the puller provider through unresolved. `newInstance` reflects this: it takes a provider of `BadgeCountPuller` and a plain `BackgroundTimerObserver`. I'm switching the imports, the implemented interface, the fields, the constructor, `create` and `newInstance` to `Provider` and `Factory`. Swapping the types in place is cleaner than keeping local aliases or adapters around the old names, because those would keep the mismatch with the rest of the graph alive.

This has to move in lockstep. `BadgeCountPullerFactory`, `DownloadClientFactory`, `SessionFactory` and `TabMenuControllerFactory` get the same treatment. `BadgeCountManager`'s constructor probably has to accept a `Provider<BadgeCountPuller>` now, and that still needs a look, as do any callers of `create`. The lazy semantics are the main thing to preserve: the puller provider must stay unresolved at construction. A test should check that `newInstance` passes the exact provider instance through without calling `get()` on it. It should also check that each `get()` on the factory yields a distinct `BadgeCountManager`.